When the flow-control properties file is missing or unreadable, loading the flow settings crashes with a null pointer on the `ukeys` entry instead of finishing. Loading should complete: numeric settings fall to 0, no UKey is limited, and orders still get through. That way a missing file never breaks startup or leaves flow control half-configured.

The loader already tolerates a missing flow file for the numeric settings. It only loads `p` when the file exists, so an empty `p` makes those values 0 and `thread` ends up 0. The comment says as much. The list settings are the weak spot. `p.getProperty("ukeys")` and `p.getProperty("levelCounts")` return null when the key is absent, and calling `split(",")` on that throws. The method never reaches `setUkeys` or `setLevels`. I want to give both lookups an empty-string default rather than wrapping them in null checks, which keeps the existing length-check flow intact.

One edge case: splitting "" yields a single empty element, not an empty array. The `length > 0` branch still runs, so the "解析失败" log won't fire, and `setUkeys` and `setLevels` each receive a one-element list holding "". A blank UKey should match no real user. I still need to check that `setLevels` treats a blank entry so the levels stay as they were, as the updated comment claims.

A test should point `flowPath` at a file that doesn't exist and invoke `loadFlowProperties`. It should assert that `pushOrderQueue` accepts an order for an ordinary user and that `thread` is 0.